When a response body cannot be decrypted, the logging interceptor hands downstream code an empty body with the original content type, so callers lose the server's actual reply (such as a plaintext error). The undecryptable response should instead pass through with its raw text intact.

Right now `body` starts as an empty string and is only set when `OkHttpManager.getInstance().decryptParams(peekBody)` returns. If decryption throws, execution jumps to the catch and `body` is still "". The response is then rebuilt from that empty string, so the original content is discarded even though nothing was wrong with it apart from not being encrypted. The rebuild can't fall back to `peekBody`'s content afterwards, because `decryptParams` has probably already consumed that body.

So I'll capture the raw text before decryption runs, using `response.peekBody(Long.MAX_VALUE).string()`, which copies the bytes without consuming the real body. That copy becomes the initial value of `body`. A successful decryption overwrites it, and a failure leaves the raw text in place. The peek only happens when `peekBody` is non-null. A response with no body keeps "" and still throws at `peekBody!!` during the rebuild, as it does today. Peeking with no limit buffers the whole body, which is probably acceptable since decryption reads all of it anyway. I'll update the comment above the rebuild to match.

Tests should cover three cases. An undecryptable body should reach the caller with its original text and content type. A decryptable body should still come through as the decrypted text. A response with no body should still throw.